AppLaunchTracker no longer builds: it still calls the old PerformanceLogTracker.trackPerformance entry point and the getter-style DeviceFingerHolder.getDeviceFinger().getDeviceId() accessors, which were renamed or reshaped elsewhere. Launch timing events and launch session ids need to keep working against the current APIs.

Right now the op-tracking path in AppLaunchTracker builds a props object with op_name and op_session_id. It then hands the props to PerformanceLogTracker.trackPerformance with the op name and two booleans, true and false. buildLaunchSession joins the current millis and the device id with an underscore, fetching the id through getDeviceFinger().getDeviceId(). Both call sites seem to point at APIs that changed in other files. The tracker method is now probably named track. DeviceFingerHolder probably exposes deviceFinger as a Kotlin property, and deviceId is now a plain function on it.

I'm keeping this to a mechanical rename. The arguments stay as they are: key, props, opName, true, false. That means the behaviour should stay the same, as long as the two boolean parameters of track keep their old meanings, which I still need to confirm. The session format of timestamp, underscore, device id also stays the same. Other callers of the old names in the project still need a look. A small test should check that buildLaunchSession returns millis, then "_", then the device id.